The album list and album screen name the value they pass around "bucketId". That is misleading, because the value is really a position in AppUtils.packItems and not a media-store bucket ID. Rename it throughout so readers don't mistake an index for an ID and misuse it.

In AlbumListActivity, both the adapter's onIndexChanged callback and openAlbum take an int called bucketId and put it into the intent under the "bucketid" extra. DisplayAlbumActivity reads it back into a field also called bucketId. That field is then used only as an argument to AppUtils.packItems.get(...) and passed on to MixedPagerAdapter. The onResume comment already says the value "indexes packItems", and the callback type is IndexCallback, so the name is simply wrong. I'll rename the parameters and the field to albumIndex.

I'm leaving the "bucketid" extra key string alone. It is a contract between the two activities, and other callers may still rely on it, so renaming it would need every putExtra and getIntExtra checked. Behaviour doesn't change. The stale-index check in onResume, where get() throws once packItems has shrunk, stays exactly as it is. The only check worth doing is that the renamed field still reaches MixedPagerAdapter, and that nothing else reads bucketId by reflection or through a subclass.